When a setlist's page is open and another setlist is saved elsewhere (the new-setlist screen does this), a song created afterwards ends up in that other setlist while the page still shows the first one. The user sees one setlist and the new song silently joins a different one. A new song should always join the setlist whose name the open page displays, so what the user sees matches where the song goes.

In SetlistFragment, handleNewSetlist replaces the fragment's setlist field with the setlist it receives, then only calls notifyDataSetChanged on songsListAdapter. The adapter probably holds its own reference to the setlist it was built with, so redrawing it just repaints the old setlist, and the name view keeps showing the first one. The fragment's field, which probably decides where a newly saved song goes, now points at the other setlist. The fix is to hand the new setlist to the adapter with setSetlist instead of only notifying it. That way the song-adding path and the displayed page agree on one setlist. I need to check whether songsListAdapter already has a setSetlist that stores the setlist and refreshes itself, and add one if not.

The test opens the library, taps a setlist, and waits for setlistNameView to show its name. It then saves another setlist directly and waits until ParseUtilities.parseSetlists has it. Next it saves a new song and waits for parseSongs to contain it. Finally it reads whatever name the page shows and waits until the setlist with that name holds the song. Setlist pages left open by other tests would also receive these saves. So the test runs in its own sandbox through instrumentedPackages on the newsetlistpage package, without naming a class. The wait for the saved setlist and the wait for the saved song are each followed by idling the main looper.